ProfileLayerControl has redundant int casts on values that are already int: the component width and height in the paint code, and the mouse coordinates used to record the previous mouse position during layer dragging. They clutter the code and set off compiler and IDE warnings. Remove them, with no change in behaviour.

In the painting code, getWidth() and getHeight() are wrapped in (int) before being stored in w and h. In the mouse-press and drag handlers, prevMouse is built from (int)e.getX() and (int)e.getY(). JComponent's getWidth/getHeight and MouseEvent's getX/getY already return int, so every one of these casts does nothing. They only suggest a narrowing conversion that never happens and produce "unnecessary cast" warnings. The cure is to drop the casts and pass the values straight through.

The compiled behaviour is the same, so there is no edge case to worry about. The w-50 text limit, the Rectangle2D.Double copy of the row box, and the drag refresh logic all stay as they are. Other casts in the file, if any, still need a look, but only these six are clearly redundant. No new test is needed. The existing painting and drag behaviour should simply keep working, and the build should come out with fewer warnings.